The widget's cell-span helper takes a context argument that it never uses, and callers pass one anyway. That suggests the result depends on device or app state when it does not. The unused parameter should go, so the signature reflects what the calculation really needs.

Today calculateCellSpan in PanelWidget accepts minSize, maxSize and a nullable Context. It loops i over 1..20 and picks the cell count whose dp size fits between the bounds, or else the closest one. From the comment and the loop it probably depends only on the two sizes and never on the context. The caller in the size-update path passes context for both the width and the height calls. That call sits before the existing null check on context, which shows the computation does not rely on it. I will drop the parameter rather than just suppress a lint warning, because keeping a dead argument invites misuse.

Both call sites in this file must change with the signature, and the same helper in the sibling PanelWidget classes gets the same treatment. Behaviour should be identical. A test that checks the returned span for a few min/max pairs should still pass, including one pair that lies outside every cell size.